The composable lambdas reach into the composer's internals directly. They read its `inserting` and `compoundKeyHash` fields, call a generic `end(boolean)`, and pass the execute-check arguments in an order that no longer matches `shouldExecute`. The wanted outcome is that these call sites go through the composer's public API, so the code compiles and keeps the same composition behaviour.

Today the item loop calls `shouldExecute(changed & 1, (changed & 3) != 2)`, which puts the int flag first and the boolean second. It reads `composer.compoundKeyHash` as a long and folds it with `Long.hashCode`. It checks the raw `inserting` field and closes each reusable node with `end(true)`. The composer now probably exposes these only through accessors. So the call becomes `shouldExecute((changed & 3) != 2, changed & 1)`, the key hash comes from `getCompoundKeyHash()` as an int, insertion is tested with `getInserting()`, and nodes close with `endNode()`.

I prefer the named `endNode()`/`endReplaceGroup()` methods over keeping a boolean `end`. They make the pairing with `startReusableNode`/`startReplaceGroup` explicit, so a node end can't quietly turn into a group end. The same migration has to happen in the other lambdas: RecapContentLambda, HealthConnectPanel (which also used a `shouldRender` name and `currentLocals()`), WalletScreenLambda and probably more. Each one gets `getCurrentCompositionLocalMap()` where needed. One detail needs care: the key hash still has to be set on the node as the same int, and `getCompoundKeyHash()` may differ from `Long.hashCode` of the old field. A test should check that each item node is created on first composition and reused afterwards, and that the loop is skipped only when `(changed & 3) == 2`.